In OcrResultListener, the callback method `a` uses the uninformative names `obj` and `fVar` for the recognition result. That makes the text-collection loop hard to follow. Maintainers want clear names so the code is easier to read, with no change in behaviour.

Right now `a(Object obj)` casts `obj` to `c.b.d.a0.b.f.b_2` and stores it in a local called `fVar`. It then runs `Objects.requireNonNull(activity)` and loops over the unmodifiable view of its `b` list. Each item is cast to a `d_2` block, and the block's `a()` text plus a newline is appended to `text`. The names `obj` and `fVar` say nothing about what the value is, so the loop reads poorly. I am renaming the parameter to `result` and the local to `recognized`. The cast, the loop and the appending stay the same, so output like "A\nB\n" for two blocks is unchanged.

I am not renaming the types or the `a`/`b` members. `a` probably implements the listener interface it is declared against, and the other names are tied to other classes. Renaming those would go beyond a local cleanup. No test needs to change. Any existing check on the appended text should still pass, including that existing builder contents stay in front.